The carved pale pumpkin block's golem-spawning and placement code uses local and parameter names that are hard to read and inconsistent with each other. They include a leftover "p" prefix (pPatternResult, pPos, pContext, pBuilder), all-lowercase compounds (snowgolemEntity, cachedblockposition), and the garbled irongolementityEntity. Anyone maintaining the snow and iron golem logic has to pause just to parse the names. Rename these locals and parameters to clear camelCase names that say what each value holds, so the file reads cleanly. Behaviour must not change in any way, including spawning, block clearing, neighbour updates and placement facing.

The block's trySpawnEntity first matches the snow golem pattern. If that fails, it tries the iron golem pattern, creates the matching entity and hands it to spawnEntity. spawnEntity calls breakPatternBlocks, positions the entity at the given cell with the +0.5 and +0.05 offsets, and adds it to the world. breakPatternBlocks and updatePatternBlocks walk the pattern's width and height, clearing cells and sending neighbour updates. method_9605 sets FACING from the context, and method_9515 registers FACING with the builder. The logic itself is fine. The problem is purely naming.

The names are a mix of styles. One prefix marks a few values as parameters but not others; pPatternResult is a local while patternResult is already a parameter in spawnEntity. snowgolemEntity and cachedblockposition ignore camelCase, and irongolementityEntity says "entity" twice. pPos in spawnEntity gives no hint that it is the spawn location. I plan to use patternResult, snowGolemEntity, ironGolemEntity, spawnPos, cachedBlockPosition, context and builder. The same kind of cleanup is happening in nearby classes: registeritem becomes registerItem, SILLYJANK becomes SEARCHING, and the mixin's injected method becomes randomTick. This file should match that standard.

The code itself suggests one alternative: pull the snow and iron branches into shared helpers or otherwise restructure them. I'm leaving that alone. The goal is readability with zero behavioural risk, and a pure rename keeps it reviewable at a glance. Comments that mention the context parameter by name should follow the rename, so the comment in method_9605 changes from pContext.method_8042 to context.method_8042. The obscure method and field names stay as they are because they aren't mine to rename. Changing the parameter names of the overridden methods method_9605 and method_9515 is fine, since Java overriding depends only on signature types.

For edge cases, I need to check that renaming pPatternResult to patternResult in trySpawnEntity doesn't shadow or collide with anything. It is a local in a method with parameters world and pos only, so it's clean. In spawnEntity the parameter is already patternResult, and spawnPos is new there. The loops reuse cachedBlockPosition inside each iteration scope, so there's no clash. The variable is reassigned in the else branch. That reassignment has to stay and use the new name, so the iron pattern result is what gets passed along.

Nothing else needs to change. All of these are private locals or parameters, and public signatures such as updatePatternBlocks keep their parameter types. Callers elsewhere probably reference only method names, but a quick project-wide compile will confirm no stray references to the old names remain, though not in comments.

Tests should pin down that behaviour is identical. A snow golem column still spawns the snow golem at the bottom cell (0, 2, 0). An iron golem pattern still spawns a player-created iron golem at (1, 2, 0) and only when the snow pattern fails. Pattern cells are cleared to air with the break effect. The placed block faces opposite the player's facing direction. A compile check plus a quick in-game build of each golem is enough to confirm the rename is inert.